When the station list's view is torn down while a search is still running, such as on rotation or when the screen is backgrounded, the search's answer is thrown away. The search also has to run again once the view returns. The user sees a spinner and waits twice. An answer that arrives while there is no view should be kept and shown as soon as the view is back.

Today onViewDestroyed unregisters the presenter from QueryDispatcher and resets loading to false. Any answer that is still running is lost, and the search only happens again when the view comes back. onQueryResult assumes a view exists: it calls view.setRefreshing(false) straight away and then branches on requestCode, for example REQUEST_FAVOURITE_LISTS. So the presenter can't simply stay registered without a guard. I plan to keep the registration and track whether a view is attached. While there is none, each incoming result goes onto a list. When onViewAttached runs, it sets the flag and replays those results through onQueryResult. Before the loop I copy the list and clear it, so a replay that queues more work doesn't change the list while I iterate over it.

Replay order should follow arrival order. If several results come in, the last loading and error state should win, as it would have live. loading now stays true across the gap, which is correct because the query really is still running. The place that used to re-run the search when the view returns probably needs a look, so it doesn't start a duplicate. onDestroy should probably still unregister and drop what is held. Tests should deliver a result between onViewDestroyed and onViewAttached and check that the view gets it once, after attaching. They should also cover a result that arrives before the first attach.